The view-binding classes wrap every lookup of a child view in an explicit cast to its declared type, even though the lookup helper already returns the type the variable asks for. This clutters every binding and triggers redundant-cast warnings. The bindings, including the draft screen's, should read without these casts and behave exactly as before.

In the draft binding, each child view inside the `missingId` block is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is then cast by hand to `ImageView`, `ConstraintLayout`, `RecyclerView`, `TextView` or `TitleView`. The helper probably has a generic return type inferred from the assignment target, so these casts add nothing. Dropping them only works if that signature holds for the viewbinding version in use, and that still needs a check. The cast does not vanish at runtime. Java's type erasure still inserts a checkcast where the value is assigned. So the remarks in the holiday-detail and collect bindings, that a wrong view type throws ClassCastException rather than hitting the missing-view path, remain true.

The same edit runs across the chat, collect and holiday-detail bindings, and probably further binding classes. `(ConstraintLayout) rootView` in the chat binding is a plain cast of the root view, not a lookup result, so it stays. The null checks and `break missingId` flow keep `id` naming the first missing view, and they do not change. A test should confirm that each binding still resolves every view. It should also check that a layout missing one id still reports that id, and that a view of the wrong type still throws ClassCastException.